The punch screen does not handle employers with more than one GPS attendance place correctly. The fence does not seem to report for every place. The range used for one place can be confused with the range of another, so a phone 100 m from a branch with a 50 m range can be treated as in range because the place listed after it allows 200 m. Separately, the screen's clock keeps changing the punch button after the screen is destroyed. Each place should be judged only by its own range, and a closed screen should leave its button alone.

Today, opening the punch screen leads to a single fence report, and the tests wait for one report per screen. With two GPS places set up, that probably means only one place gets a fence, or the places share one range check. The symptom I need to rule out is a place being judged against a range that belongs to a different place. When a branch with a 50 m range comes before a place with a 200 m range, standing 100 m from the branch must still leave the punch button disabled. Each place has to carry its own radius through to the decision, not a leftover or a maximum from the list.

I'm registering one fence per GPS place, each tied to that place's own range, rather than collapsing everything into a single widest fence. A single widest fence would be simpler, but it produces exactly the wrong answer above. As a result, every screen now produces two fence reports. The existing waits in the test helper and in the outside-range test move from 1 to 2 and from 2 to 4, and a third screen brings the count to 6. I also want to check the rest of the project for anything else that assumes one report per screen.

The second problem is lifecycle. The screen runs a clock that periodically refreshes the punch button, and nothing stops it when the activity goes away. The ticking should stop on destroy, probably by removing pending callbacks from the handler, so a destroyed screen neither touches its views nor keeps itself alive. The test pins both behaviours. It places the phone near the branch and asserts the button is disabled. Then it drives the controller through pause, stop and destroy, blanks the button text, idles the main looper for two seconds, and expects the text to stay empty.